The debt list's click listeners (recycling, bidding, paid) reach into the outer activity through fields named clickedPosition, status and requestCode. These names are vague about their role. They should say what each holds: the clicked row index, the current tab, and the request code for remark edits. That makes the result-handling flow easier to follow.

Each row click listener holds a reference to the adapter's outer activity. Before launching the detail screen, it stores the row position in adapter.outer.clickedPosition and passes adapter.outer.status as the "status" extra. It then starts the activity for a result with adapter.outer.requestCode. The bidding listener's comment already says the status comes from the current tab, and that the launch exists so remark edits return to the list. The current names don't say either of those things. I want the names clickedIndex, currentTab and remarkRequestCode instead.

This is a pure rename, so behaviour stays the same. The extra key stays "status", and the value flows as before. The risk is missing a reference. All three listeners need the new names. So do the outer activity's field declarations and, probably, its onActivityResult check against the request code and its use of the clicked index; I still need to check those. A test should confirm that returning from the detail screen still updates the clicked row and that the right status reaches the detail screen.